The date pickers on the violation details step are still wired to pieces the fragment is moving away from. They read the locale from the fragment's old locale manager, and they report the picked date through a callback type of their own. The description field is doing the same with its own validator class. Both pickers should keep working exactly as users see them today: same calendar type, same initial and limit dates, and each picked date landing in the right field. The difference is that the locale should come from the fragment's text provider, and the form's field callbacks should go through one shared handler.

Each case of this click listener opens `HijriDateUtils.showDatePicker`. In case 0 the initial date is the earlier pick read through `listBinding` when `dateValue` holds a date, and `new Date()` when it does not. Case 1 reads any earlier pick from `formBinding`, passes the current time as the fourth argument and that earlier pick, possibly null, as the fifth. Both cases take the locale from `getLocaleManager().getLocale()` and hand the result to a `DateSelectedCallback` built with the fragment, the binding and an index. Case 0 passes `i2` for that index and case 1 passes 1. The fragment is consolidating its small field callbacks into one action class, and its description validator is being folded into that same class. The pickers have to follow, and the locale lookup moves to `getTextProvider().getLocale()`.

I only change the locale source and the callback constructor. The argument lists of `showDatePicker` and the choice of initial and limit dates stay as they are. The rule that matters is the index: the comments tie index 0 to the first picker and 1 to the second. The shared action class has to keep sending each index to the same date field `DateSelectedCallback` wrote to, or a date would land in the wrong selector. I also want `formBinding` and `listBinding` declared on the fragment as `DateValue` fields so both this listener and the callback use the same storage. The fragment's description field has to switch to the shared class too. Any other users of the old callback or validator probably need a look.

A test should pin down four things. Each picker opens with the text provider's locale. Case 0 falls back to today when nothing was picked. Case 1 passes the earlier pick, null included, as its fifth argument. A date chosen in each picker is stored in the same field as before.